The main screen cannot get what it needs from the core yet. It has no way to learn the latest app version and whether the update is forced or should pop up. It also cannot read the ad settings, the ad and reward timings, or whether this device is new to the service. Without these, it cannot decide on update prompts, ads, reward time or the new-user gift.

The object currently wraps only a few requests, such as the string-list fetch built on link("medium"). Nothing here covers the main screen's data. Every call to the core follows the same pattern: RequestFactory.createRequest(code) returns a bridge, values are read off it in a fixed order, and then finish() is called. I keep to that pattern rather than adding a generic reader. Each request returns a different shape, and plain holder classes with @JvmField fields stay easy to use from Java callers. I add holders for the version info (request 135), the ad settings (request 50) and the timings (request 114). I also add two static calls: a readFlag wrapper for the new-device check (request 125) and fetchTimeRange, which reads four longs.

Some names are unclear. The version holder is called ChatMessage, the ad holder is ContactInfo, and the TimeRange fields are named in millis. Their doc comment, however, describes an app-open interval and reward duration in seconds, ads a day, and a gift in minutes. Callers should follow the doc comment for units. Several things around this still need a look: where requests 135 and 50 are actually read, AppState's new-user-gift LiveData, RequestFactory.isReady gating the network requests, and CommonUtils.startFreeTrial. Tests should pin down that fetchTimeRange reads exactly four longs into the fields in the documented order, that each call ends with finish(), and that isFeatureEnabled returns the bridge's flag unchanged.